Deserialization failures in network request handlers are reported through Dynatrace with a terse `e` call. It is unclear at the call site that this reports an error. The report should go through a clearly named error-reporting entry point, applied the same way in every request handler across the app, with messages and behaviour unchanged.

In `fetchOrderOverviewRequest` there are two catch blocks, one for a success body that fails to decode into `OrderResponse` and one for an error body that fails to decode into `BoleroServiceError`. Each calls `Dynatrace.e` with "Deserialization failure success" or "Deserialization failure error" and the exception. It then logs through Timber and builds a `BoleroServiceError` from the response code. The one-letter name mimics Timber. Next to a `Timber.d` line, the Dynatrace call reads like a log statement rather than a reported error. I rename the call to `reportError` and keep the same message strings and the same exception argument, so dashboards keyed on those messages keep working.

The same pattern appears in many request handlers. I change every call site the same way, and I need to confirm the `Dynatrace` wrapper exposes `reportError` and that no caller of `e` remains. A test should check that a malformed body still produces the error state with the HTTP status and still reaches `reportError` with the original message.